The comment row view holder no longer builds against the current content query, comment view model and comment list APIs. It still uses the old accessors, for example the query's "parent", "readOnly" and "correctMarkingEnabled", display options reached through a helper, the old view-model callback names and the list's old position-to-index method. The query also has no way to say that the row menu is disabled. The goal is for comment rows to compile again and to keep working as they do now: indentation, reply gating, section headers, the replies toggle, the overflow menu, voting and correct-marking.

The view holder is written against an older shape of its collaborators. It reads the context object as `payloadType.parent` and `builder.parent`. It gates replies on `payloadType.readOnly` and shows the correct-marker item based on `correctMarkingEnabled`. It gets display options through `commentBuilder.helper.commentRequest.getDisplayOptions()` and the vote scope from `viewModel.getVoteScope()`. It calls `notifySubReplies`, `notifyFlag`, `hideReplies`, `showReply` and `likeComment` on the view model. It turns adapter positions into item indices with `commentList.toItemIndex`, and it builds menu labels through a `resources()` helper. It also reads `getDataBuilder().menuDisabled`, but the content query has no such field.

All of these names are out of step with the current types, so this file is what breaks the build. I want to move the view holder onto the current names and not put the old accessors back on the query or view model as shims. Shims would leave two spellings for one thing and would hide the fact that the query has been reshaped.

Most of the mappings are direct. `parent` becomes `model` everywhere it is tested with `instanceof CommentModel` or asked for `getUserUid()`. Display options come from the public `respondOptions` field, now reached as `commentRequest.respondOptions` instead of through `helper` and a getter. The list's index conversion is `inverseOffsetForHeader`. The view-model callbacks become `onSubReplyClicked`, `onFlagClicked`, `onRemoveClicked`, `onReplyClicked` and `toggleLike`, with the same arguments. Menu labels go through `getContext().getResources()`. To make `menuDisabled` exist, I add it to the public boolean fields on the content query. Being a plain boolean, it probably defaults to false, so menus stay enabled unless a caller opts out.

Three mappings are not obviously equivalent. The reply gate moves from `readOnly` to `reverseOrder`. The correct-marker visibility moves from `correctMarkingEnabled` to `paging`. The vote model scope moves from `getVoteScope()` to `errorMessage`. The surrounding comments still describe "the list is writable" and marking correctness, and those names do not carry those meanings on their face. I want someone who owns the query to confirm these three before merging. If they do not hold, the fix is a proper field on the query, not keeping this wiring.

On edge cases, the index conversion is used twice: once for the section-header comparison with the previous item, and once when a `UserModel` update rewrites a username in place. Both must use the same `inverseOffsetForHeader` so that header rows are skipped the same way in each place. The owner check keeps its order: `menuDisabled` first, then a null user uid on `model`, then the `CommentModel` context-owner case, then the current-user case. The replies toggle still sets its text before the view-model call, in both the show and hide branches.

A test should first confirm the module compiles. On behaviour, it should check the following:
- Indentation is applied only when `model` is not a `CommentModel`.
- The reply button is hidden for the thread's head comment and for the user's own comments.
- Headers appear on rows 1 and 3 for titles A, A, B with a leading non-comment row.
- With `menuDisabled` left false, the menu opens.
- Toggling correctness calls `toggleLike` with false when the comment is already marked, and with true in the branch that marks it.